The shared callback class, which serves many callbacks and picks behaviour by mode, does not implement the real Play Services task interfaces (Continuation and OnFailureListener) or ExoPlayer's ListenerSet.Event. Because of that, it cannot be passed to task continuations, failure listeners or player listener sets. Its existing behaviour should be reachable through those standard contracts. Separately, the app should install its video request handling at startup, so that the home screen's floating video is fetched with the app's headers, like other videos.

Today the class declares interfaces with unclear names. Its task continuation is an override `g(p0: Task<*>)` that reads the outcome through `p()`, `l()` and `k()`. Its failure hook is `m(e: Exception)`. The logic is sound. On success it returns the result as `Void?`. On failure it turns a `StatusException` into a status-based exception through `Util.f`, handles `StatusRuntimeException`, and wraps anything else with code UNKNOWN. A failed task with no exception throws NullPointerException. The failure hook clears `InAppUpdateHelperImpl.manualUpdateInProgress` and tracks the failure event. None of this fits the public signatures callers expect, so the class cannot be registered with a `Task` or a `ListenerSet`.

I will keep the single mode-switched class and make it implement `Continuation<Any?, Any?>`, `OnFailureListener` and `ListenerSet.Event<Any?>` directly. I will not wrap each callback in its own adapter, because the class is already the hub and is constructed by mode, and adapters would split that for no benefit. The continuation becomes `then(Task<Any?>)`, using `isSuccessful`, `result` and `exception`. The type argument has to be `Any?` rather than a star so that it overrides correctly. The failure hook becomes `onFailure`. The bodies stay as they are, including the NullPointerException path for a failed task with no exception. The `ListenerSet.Event` method that replaces the old listener override probably needs its name changed too, and I still need to check that.

Elsewhere, the application now assigns `i_2(15)` as the video data-spec updater at startup. The floating video view passes that updater when it sets a media URI from `videoData.url`, so mode 15 has to do the right thing in `c(spec)`. Tests should check that `then` returns the result on success, maps a `StatusException` through `Util.f`, and wraps unknown exceptions. They should check that `onFailure` resets the in-progress flag. They should also check that mode 15 returns a `DataSpec` with the app's headers added.